The headless tests start the game with a long argument list: the resizable 400 by 240 device, the properties JAD and the GloftNV3M class. That list is written out in full in GloftNV3MTest's setup and again in ExitTest. If the README's start command changes, the two copies can drift apart and the tests would no longer run the game the way users start it. Within GloftNV3MTest, the code that reads one pixel's colour from an image is also repeated. One source for each is wanted.

Right now GloftNV3MTest.start calls Headless.main with an inline array: --usesystemclassloader, --resizableDevice 400 240, --propertiesjad Program.jad, GloftNV3M. ExitTest.exitEndsTheLoop builds the same array again by hand. The intent is that both mirror the README's start command. With two literal copies, editing one and forgetting the other gives tests that boot different configurations, and nothing would report the mismatch. I'll hoist the array into a static final field on GloftNV3MTest and have ExitTest refer to it by class name. It's package-visible in the same test package, so no new helper class is needed. A Javadoc line will tie it to the README command. A shared mutable array is a small risk, since Headless.main could in theory rewrite its argv. I probably should check that it only reads it. Otherwise a fresh copy per call would be the safer choice.

The second duplication is inside GloftNV3MTest. Both assertPixel and painted allocate an int[1], call image.getRGB for one pixel at x, y, and mask with 0xFFFFFF. I'll pull that into a static rgb(image, x, y) that returns the masked colour. In assertPixel the buffer is currently allocated once, outside the waitFor lambda, and reused on every poll. Moving the allocation into the helper means a new one-element array on each poll. That is harmless for a test, and it drops the effectively-final capture.

Behaviour should be identical. The same arguments reach Headless.main, and the same masked pixel value is compared against LIGHT, DARK or whatever colour each caller expects. No new test is needed. The existing pixel assertions and the exit test, once they pass, are what confirm the refactor holds.